Search only offers "download map" rows for places in maps that aren't installed after the maps screen has passed the list on. It should offer them as soon as the background map-list check finishes, with no other screen needed, so users can find and fetch maps straight from search.

Today the search test waits for the background map-list check that ActionActivity.start kicks off, polling AppState.mapListLoaded for up to 15 seconds. It then calls MapsActivity.hasUpdates and, separately, SettingsActivity.updateAvailableMaps with ActionActivity.mapList. Only then does searching "pavlovsk" produce the PAVLOVSK download row. That extra hand-off copies what the maps screen would do, and it hides the fact that in the real app search depends on that step having run.

I'll have the list that search uses filled in when the background check completes, probably where mapListLoaded is set. Then the test no longer needs the updateAvailableMaps call, and the comment no longer needs to mention the list the maps screen saw. I'll leave the hasUpdates call as it is. Other callers of updateAvailableMaps still need a look so they stay consistent. The test should pin down that, with the background check as the only source, the download row for Pushkin, Pavlovsk appears.